Several branches of MergedFlowCollector still use types and members with names that say nothing, such as gv1, a02, w54, node.b, node.m, vs4.L(...).E(). That makes it hard to tell what each branch does: clearing text and scrolling to the start, rebuilding interaction flags, tracking thumb press state. Give these types and members descriptive names so the collector and its tests read clearly. Behaviour must not change.

Today branch 1 clears a MutableState<String> and calls gv1.i(first, 0). Branch 5 takes an interaction list and builds a flags int, then writes it into node.b.intValue on an a02. Branch 12 keeps a press count in a Ref.IntRef. When the pressed state flips, it sets w54.m and calls vs4.L(node).E(). None of these names say what they mean. The test shows what they probably are: the scroll call leaves index at 0, the flags field holds values like 6 and 2, and the E() call shows up as measureInvalidations. So I'll call them ScrollTarget.scrollTo, InteractionFlagsHolder.flags, ThumbNode.isPressed, and LayoutNodes.requireLayoutNode(...).invalidateMeasurements().

This is a pure rename. The casts, the flag arithmetic and the check that only acts when pressed changes all stay the same. I'm keeping the structure of the when branches rather than splitting the collector apart. The type declarations and every other call site have to change along with this, and those other files still need a look so nothing keeps the old names. The comment in branch 12 names the call, so it gets updated too. The tests switch to the new names but keep their assertions: text cleared and index 0, flags 6 then 2 after the release, count 1, isPressed true, and exactly one measure invalidation.